The share engines no longer build against the current androidframe library, because the toast and string helpers they call now have different names or packages. Weibo (Sina) sharing should build again and behave exactly as it does today.

SinaShareEngine calls ToastUtils.show to report that Weibo is missing. Before appending platformId=5 to the target URL, it checks the URL with com.sylarix.androidframe.common.string.StringUtils.isEmpty, written as a fully qualified name. The library now provides ToastUtil in the same toast package and StringUtils under common.text. The sibling engines other than WeixinEngine, and WechatBindDialog, are moving to those same names. I'll point both references at the new locations. I'll keep the fully qualified style for StringUtils so the code stays consistent with the other engines. I could add a local alias or wrapper class to hide the rename, but that would only postpone the problem and leave two spellings of the same helper in the project.

Behaviour must stay the same. If Weibo is not installed, only the "未安装微博" toast is shown. An empty URL is left alone. Otherwise "&platformId=5" or "?platformId=5" is appended, depending on whether the URL already contains "?". WeixinEngine needs the same update. I still need to search the module for any file that references the old ToastUtils or common.string path. A build is the main check. A small test should confirm that the URL suffix is still appended in both the "?" and no-"?" cases.